The upgrade callback interface uses method names and parameter names that do not match what the calls mean. onVersionChecked reports a failure, onUpdateFound reports a paused download, and showUpgradeDialog takes a flag and a type that are really sizes. This makes the splash upgrade flow hard to follow and easy to misuse. The callbacks should be renamed to say what they actually signal.

Today UpgradeVersionController calls onVersionChecked with codes like DOWNLOAD_FRAMEVERSION whenever a network or unzip step fails. It calls onUpdateFound with a retry state and a formatted zip size. It calls onDownloadStarted just before it starts extracting the zip. In SplashForm, onStatusChanged adds the offset to the resume point, and showUpgradeDialog treats its third argument as the number of bytes already downloaded. This is a pure rename to match that behaviour: onDownloadProgress, onUpgradeFailed, onDownloadPaused, showDownloadProgress (totalSize, downloadedSize) and onUnzipStarted. The parameter names follow as errorCode, retryCode and sizeText. No logic moves.

The interface, the SplashForm overrides and every call site in the controller have to change together, or the build breaks. I also need to search for other implementers of UpgradeCallback. UpdateTest calls the old names directly, so it needs updating. It should still check that code 3001 plus tapping "继续下载" retries with 3001. It should also check that resuming at 20000000 of 30000000 and then adding 2000000 shows "74%".